The video motion/mirror/GIF/cut screen is hard to read and maintain because of misleading or meaningless local names. The extras accessor carries a stray "2" suffix, one thumbnail view is called "thirdly", the mirror command array is "cmdd", the rename dialog stores the user's new name in a variable called "oldFileName", and the seekbar handler calls a plain position "minValue". The file-name helpers also keep pointless temporaries. Please tidy these names and simplifications so the code says what it does, without changing any behaviour of trimming, exporting, renaming or seeking.

This activity reads its launch data through a private accessor named getExtras2, which just returns the extras field. It pulls "trim_video_option", "from" and "trim_video_uri" from it in several places: once at setup and once in each of the Motion, Mirror, GIF and default export branches. The "2" suffix suggests a second, different source of extras, and there isn't one. So I want to rename it to getExtras and update every call site together. Before I settle on that name, I still need to check whether the superclass, d.b.a.b.b_2, or anything above it declares a getExtras() with the same signature. A private method with weaker access than an inherited public one would not compile.

The other names are misleading in the same way. In the rename dialog, oldFileName holds the text the user just typed, which is the new name that gets written into outputNameEdit. I'll call it newName. In onSeekbarFinalValue, the value being tested is the dragged position, not a minimum, so I'll call it position. In the thumbnail loop, the RequestOptions local becomes options. In the Mirror branch, cmdd uses a C-style array declaration, and the sibling branches already use a variable named cmd, so I'll use String[] cmd there. That is fine because each branch is its own block scope. imgThirdly becomes imgThird to match the ordinal pattern of its siblings. The four generate*FileName helpers can return the concatenation directly instead of going through a temporary.

I'll also tidy a few small things in the seekbar code. The range-change handler already unboxes minValue into mMin, then casts minValue to Long again when it calls seekVideoTo. Passing mMin is the same value. In onSeekbarFinalValue, each clamp branch copies seekbarController into a local just to call G and then a on it. Calling them on the field directly does the same thing. What G and a do is unclear from their names, and I'm leaving them untouched. Keeping them out of this change keeps it free of any behaviour risk.

The behaviour I must preserve is the set of comparisons in onSeekbarFinalValue. It seeks only when the position is strictly between startValue and endValue. It clamps to endValue when above it and to startValue when below it. Only in the below-start branch does it re-seek to startValue, and only while videoView is playing. A value exactly equal to either bound matches no branch, so nothing happens. I'm keeping the same strict operators and the same branch order. The file-name prefixes VIDEO_MOTION_, VIDEO_MIRROR_, VIDEO_GIF_ and VIDEO_CUT_ followed by the millisecond timestamp must stay exactly as they are. The extras keys and the "Flip" tag passed to ffmpegRunner.execute also stay the same.

Nothing outside this file should need changes, since every renamed identifier is private or local. The generate*FileName methods keep their public names and signatures, so any outside callers are unaffected. The ffmpeg argument arrays keep identical contents; only the variable name differs.

For tests, the useful thing to lock down is that behaviour is unchanged. The generated file names should start with the right prefix and end in a numeric timestamp. Renaming with blank input should leave outputNameEdit as it was, and non-blank input should be copied in untrimmed. Seekbar final values should be checked below start, above end, strictly inside the range, and exactly on each bound, to confirm the clamping and seeking calls match the current behaviour.